The range seek bar's handle class has a very generic name, "Thumb". In a video trimmer that also deals with seek bar thumb drawables and video frame thumbnails, the name is easy to mistake for something else, both when reading the code and in imports. I want the handle type to carry a name that clearly ties it to the range seek bar, used the same way everywhere. The public accessor for the handles and both trimmer views should refer to it. Nothing about how the bar draws, measures or responds to touch should change.

Right now the range seek bar view keeps its handles in a List of Thumb objects. It builds them with the static factory Thumb.createThumbs(getContext(), getResources()), sizes them with Thumb.getThumbWidth and Thumb.getThumbHeight, and walks them in the shadow drawing, drawThumbs, clampThumbs, updateValueFromPixel, updatePixelFromValue and onTouchEvent. It also exposes them publicly through getThumbs(). Both trimmer views, K4LVideoTrimmer in alignSeekBars and K4LVideoTrimmer1 in updateThumbMargins, import the class and cast getThumbs().get(0) to it so they can read getWidth() and line up the progress seek bar's margins.

The trouble is the name, not the behaviour. In the same trimmer code, trimHandleSeekBar.getThumb() and progressSeekBar.getThumb() return the platform seek bar's thumb drawable, and "thumb" also probably shows up for video frame previews. A class called plain Thumb sitting next to those is ambiguous. I'm renaming it to RangeThumb so the type states which widget it belongs to.

I'm doing a straight type rename and not restructuring anything. I'm not wrapping the handles behind a new interface or changing what getThumbs() returns beyond its element type. The view's logic has quirks the comments describe. thumbOffset comes from getThumbWidth while thumbWidth comes from getThumbHeight. The shadow loop resets its point depending on list order. updateValueFromPixel reads getStartOffset while updatePixelFromValue reads getEndOffset. None of that belongs in a naming change, and mixing the two would make any regression hard to attribute. Every call site keeps the same method names: createThumbs, getThumbWidth, getThumbHeight, getIndex, getStartOffset, getEndOffset and getWidth. Only the type and the static-call qualifier change.

In this view that means updating the import and the thumbs field declaration. It also means the static calls in init(), the two enhanced-for loops in the shadow drawing and the one in drawThumbs, and the public return type of getThumbs(). It covers the parameters of clampThumbs, the locals in the two value/pixel update methods and the currentThumb/movementThumb locals in onTouchEvent. The comment in init() names the static helpers, so it gets the new qualifier too and doesn't point at a class that no longer exists. I'm leaving the separate "Thumb values run from 0 to this maximum" comment alone because it talks about thumbs in general, not the class.

Outside this file, the class itself has to be renamed along with its file. Both trimmer views need their import and cast updated. The cast was already redundant given the typed list, but I'll keep it as a cast to RangeThumb rather than change the expression. Anything else that imports the old class, possibly listener implementations or layouts that don't reference it by name, still needs a search. Since getThumbs() is public and its element type changes, any outside caller naming the old type will stop compiling, and that is the point: the compiler finds every site for me.

For checks, the main guarantee is that the project builds with no reference to the old name left. Beyond that, a test should pin down that the factory still returns the same number of handles with indices 0 and 1 in the same order. It should confirm that getThumbs().get(0).getWidth() still gives the value the trimmer views use for their margins. It should also confirm that dragging a handle produces the same values as before, because this change is meant to move no pixels and no percentages.